The data directory documents a _balayages folder, but at startup nothing reads it. The balayages dropped there are never loaded, so no balayage is available to run. In the same way, the common files shared by the XSLT transformations (css, imported stylesheets) have no fixed place. Uploaded common files cannot be kept apart from the shipped ones either. I want each subdirectory of _balayages picked up as a balayage when the server starts. Shipped common files should live under _xslt/_commons and uploaded ones under _var/xslt/_commons, and the data directory description should say so.

At present, BaseDeFichesInit builds the storage collection with a DirectoryTransformationStorage that knows only the _xslt directory. It registers table export, inner resources, output and extension storages. It registers no balayage storage, although the class comment already lists _balayages among the data directory contents. Because no storage points at that directory, its contents are never read. The transformation storage also has no notion of common files. Uploaded resources already get their own _var/rsc directory next to the shipped _rsc, but transformations have no such split.

I'll follow the pattern the resource storage already uses and give the transformation storage a second directory, _var/xslt, built the same way with "_var" + File.separator + "xslt". Its two-argument constructor resolves shipped commons under _xslt/_commons and uploaded ones under _var/xslt/_commons. The single-argument constructor keeps working, because it points the var directory at the transformation directory itself. For balayages I add a DirectoryBalayagesStorage on _balayages and call setBalayagesStorage on the collection. That storage treats every non-hidden subdirectory holding a balayage.xml as one balayage named after the subdirectory. It does not reject a missing directory, because listFiles returns null and that simply yields no balayage. A definition that fails to parse is skipped with a message on System.err, so one bad balayage does not block startup. StorageCollection probably needs the new setter, and TransformationManager gains pass-through accessors for the commons files. Both deserve a check. I'll also rewrite the class comment so it describes _commons, the per-balayage layout and _var/xslt.

A test should check several things. It should build a temporary data directory with one valid balayage, one without balayage.xml, one with malformed XML and one hidden directory, and expect exactly the valid name in getBalayageNameSet. It should confirm that an absent _balayages gives a count of zero. It should check that getEtcCommonsFile and getVarCommonsFile resolve under _xslt/_commons and _var/xslt/_commons respectively.